The app's dependency component offers no rental repository. Screens in the rental flow therefore have no shared instance to ask for upcoming bookings and other rental data. Rental data should be reachable through the component, created once and built on the app's REST client.

Today `DependencyComponent` lazily holds a set of repositories, such as `zoneRepository` and `accountRepository`, that take no arguments. Rental code cannot reach a `RentalRepository` from here. That repository needs a `RentalApi`, so it cannot be created with an empty constructor the way its neighbours are. The component already has a `restClientProvider`. I get the client from it, cast it to `RestClient`, and call `create(RentalApi::class.java)`. This keeps rental calls on the same base URL and client setup as the rest of the app. I don't want to build a second Retrofit instance.

I make it `by lazy` so every caller shares one instance. This matters because the repository owns a `RentalSync` that records when rental data has first been read from the server. Separate instances would each track their own sync state. The cast assumes the provider really returns a `RestClient`, and I should confirm that in the other places `restClientProvider` is used. A test should check that `rentalRepository` returns the same object on repeated access. It should also check that `upcomingBookings` turns an `HttpException` into a `UpcomingBookingsResponseError` that carries the body's "error" text.